Tidy up two spots in ProtocolService that trip up style checks and readers. One is a local variable named with a capital letter, Result, which goes against Java naming conventions. The other is a pair of methods that store a value in a temporary only to return it on the next line. Behaviour must stay exactly the same.

The banner-loading method reads a file line by line. It joins the lines into a string named Result, parses that string into a JSONObject, takes the "bannerupdate" field, and then parses that field into a list of BannerBean. The list goes into a local variable named list and is returned straight away. Further down, a method sets fixed orderid, spaceid, sizeid and featureid values, calls getSellList, and keeps the RequestParams in params only to return it. Neither temporary adds anything. The capitalised local reads like a type name and is the kind of thing linters flag.

I rename Result to result and return the two expressions directly. This is purely cosmetic. The catch block, the string concatenation and the parse calls stay as they are. I could also switch the concatenation to a StringBuilder, but that is a separate change with its own risk, so I leave it for now. Both variables are method-local, so nothing else in the project needs to change. Existing tests, if there are any, should still pass, with the same lists and params returned.